The login tests cover credential login, but nothing covers the app's real entry path. Today nobody checks that the launcher intent opens the splash screen, that it routes to the guide, or that the guide's privacy-consent dialog behaves correctly. Declining should show the reminder that the user must agree to the privacy policy, and leaving from there should close the guide without recording consent. Agreeing should record consent, and finishing the guide should send a logged-in user who has no role to role selection and mark the guide as seen. Regressions here would block every new install.

LoginTest already has helpers I can lean on: `open` starts an activity with an intent, `next` follows to whatever activity was started, `tap` clicks a view, and `started` looks up a started activity. The existing tests exercise the login form and the save of `UserInfo` (token, imPwd) followed by navigation to `UserChooeseRoleActivity`. What is missing is the first-run path. A user who is already logged in but has not agreed to the protocol lands on the guide, and that guide gates everything behind a consent dialog.

I want the test to start from the package manager's launch intent, not from a hand-built intent to `SplashActivity`. That way it also pins the manifest: if the launcher entry ever moves, the assertion on the component's class name fails. I'll put this in a small `launch()` helper that asserts the component and returns `next(open(SplashActivity.class, launch))`. Doing it through the helper lets me call it twice.

The scenario needs a user with `isLogin`, an `id` and a `token`, saved through `AppManager`, but with no role, so the guide should end at role choice. First pass: cast the routed activity to `BannerActivity` and click `btn_do_not_agree` on the latest dialog. The reminder dialog's `message_tv` should carry the exact Chinese text about agreeing to the 《隐私政策》. Clicking `esc_bt` should finish the guide, and `isAgreeProtocol` must still be false. This edge case matters because the refusal path must not quietly record consent.

Second pass: launch again and click `btn_agree`, which should flip `isAgreeProtocol` to true. Rather than swiping, I jump the `viewpa` ViewPager to item 3 without animation, which is probably the last page, where `enter_next` lives. Then I tap that button and assert that the next activity is `UserChooeseRoleActivity` and that `isShowGuide` is now true. This needs imports for `Dialog`, `TextView`, `ViewPager`, `BannerActivity` and `SplashActivity`. I assume `ShadowDialog` and `RuntimeEnvironment` are already imported elsewhere in the file, which I should confirm. No production code changes; this only pins existing behaviour.